Every screen picks its own bare integer as the request code, for example 1003 for the main data request, and matches the reply against that same number in its handler. Nothing ties these codes together, so two screens could quietly reuse a number and nobody can tell what a code stands for. Request codes should be named and defined in one shared place, and every screen should use those names.

In the main activity the main data request is sent with a BaseCallBack built on the handler and the literal 1003, and handleMessage switches on msg.what with a matching case 1003. On success it passes msg.obj to parseData, and it dismisses the dialog first on every reply. The send and the match are tied only by typing the same number twice. The same pattern recurs in other screens (3038, 1008, 3011, 3043, 1010, 3007, 3008). I could add a private constant to each class, but that keeps each code local and leaves the overlap between screens invisible. So I'll name them all in one shared BaseAPI class, next to BaseNetWork and BaseCallBack, and import it wherever a code is used.

In this file I import BaseAPI and use BaseAPI.MAIN_ACTION both in the callback and in the case label. A switch case needs a compile-time constant, so MAIN_ACTION has to be a static final int. It should keep the value 1003, so that anything else still keyed on that number is unaffected. I'll also check that no two names in BaseAPI share a value. A simple check would assert that each constant keeps its old value and that the values are unique.